The order, sale, seller-info, publish and attributes mapping in the app's response mapper no longer builds against the current response and domain models. The wrappers are now generic, and several results and entities have new constructor shapes and parameter names. The mapper has to compile again and produce the new shapes. Orders should show the seller's nickname. Sale and order amounts should come from the final amount. Seller info should carry the raw city and address. The publish result should carry the product state. The order, sales and checkout screens depend on this mapping.

Today the mapper casts inputs to a raw `ResponseWrapper` and `PageResponseWrapper`. Those types now take a type parameter, so every such cast fails to compile. This hits codes 0, 5, 16, 23, 25 and 26. For code 0 I cast the page to `PageResponseWrapper<SaleResponse>?`, because the filter and map read `seller` from each item. That cast is unchecked, but the data was never verified before either. Where only `data` or `totalPages` is read, a star projection is enough. The page check stays as it is: when the action's page is below `totalPages` the result is `Success`, otherwise `All`.

The other breakages come from the domain objects. `DeleteDraftAction` now exposes its id as `id`. `PublishResult.Success` takes only a `ProductState`. `GetSellerInfoResult.Success` takes first name, last name, phone, city and address as plain values, with no combined name or `Address` object. For code 18 that means dropping the ", " split and the first/last name joining, and passing `seller?.address?.city` and `seller?.address?.address` straight through. Any splitting or name formatting now has to happen wherever the result is consumed, and I still need to check that it does. `AttributesMapper` is gone from the imports. Code 12 instead wraps the attributes call with the data mappers' `ResponseMapper(8)`, still inside `MappingAdapter(..., 15)`. I write that name fully qualified because this file declares its own `ResponseMapper`.

For code 24 the parameter names of `CounterpartData`, `GetSaleResult.Success` and `SaleItem.Product` have changed. For `GetSaleResult.Success` and the product I switch to the new names: `id`, `sum`, `commission`, `finalSum`, `brand`, `sizeName`, `category`, `income`, `state`, `datamatrix`, `isNeedDatamatrix`. For `CounterpartData` the argument list already has two bare `false` values mixed in, so I drop the old names and pass every value by position in the existing sequence. The risk is that the new constructor's parameter order differs from that sequence. Neighbouring adjacent strings such as `firstName`, `patronymicName` and `lastName` would then land in the wrong slots without any compile error. Before relying on it I must check the sequence against the declaration. The combined-name fallback stays: `companyName`, else "first last".

Two changes alter behaviour, not just shape. First, the seller's display name in orders now reads `nickname` instead of `firstName`, still defaulting to "". Second, in codes 25 and the later order list, `amount` now reads `finalAmount` with a zero fallback. `defectDiscount` no longer seems to be a `BigDecimal`, so the fold now adds `i.toBigDecimal()`. `mapNotNull` still skips missing discounts, and the empty case still gives zero.

For edge cases, `ProductState.valueOf(product.productState)` throws `IllegalArgumentException` on any string that isn't a known constant, and it would fail on null if that field is nullable. I still need to confirm how the publish stream handles that error. The `seller!!` in code 0 relies on the earlier filter, and that filter is unchanged. Code 16 still throws on missing data.

Tests should cover the following:
- The order seller's name comes from `nickname`, with "" when it is null.
- Page 2 of 3 gives `Success` and page 3 of 3 gives `All`.
- Seller info passes city and address unsplit.
- Defect discounts sum correctly after the conversion.
- `amount` follows `finalAmount` and becomes zero when it is null.
- A known product state maps through `valueOf`.
- The counterpart fields reach the intended parameters, especially the name, patronymic and surname slots.